RegistrationUseCase, and several sibling login, logout and catalogue use cases, no longer type-check against what the Auth and repository calls return. These builds need to compile again without any change in behaviour: error answers still fail the stream, and only a successful answer leads to the current user being emitted.

Right now buildUseCaseObservable chains straight off mAuth.doEmailRegisterRxPivi. It runs ApiException::throwIfAnswerError in doOnNext, keeps only SuccessResult<*> items, and then flatMaps into mAuth.onCurrentUserChanged(), casting each event to UserUpdatedEvent and taking data(). The element types Kotlin infers from these calls probably don't fit this chain. The source may be a raw or otherwise parameterised Observable, so the `is SuccessResult<*>` check, the method reference, or the UserUpdatedEvent cast gets rejected or inferred wrongly. Editing the Auth signatures would also work, but other callers depend on them.

So I keep Auth as it is and view each returned stream as Observable<*>. That makes the elements Any?, so the existing `is` checks and `as` casts type-check. The runtime behaviour stays the same, since the star projection adds no unchecked cast of its own. The same fix goes into the login-code, email-OTP, phone, email-login and logout use cases, and into the repository calls in GetCategoriesUseCase and GetLandingButtonsUseCase. A test should check three things: a success answer followed by a user event emits that User, an error answer arrives as onError, and a non-success answer emits nothing.